Correcting (retifying) an initial worker registration with employment link has two problems. Validation errors found while checking the cessão and afastamento identifiers are collected, but processing carries on and still changes the contract. Also, deleting an afastamento leaves its S-2230 pending record behind. Stop on those errors and clean up the pendency on removal.

In both rectification paths, one for the contract model and one for the initial registration model, the code reads the cessão and afastamento sections of the DTO. When an identifier is blank it calls esMensagens.adicionarNovoErroNaoVazio, yet it does not return. It goes straight on to contratoPossuiAlteracoes and retificarContrato, even though idSrhCessao or idSrhAfastamento may be null or invalid. So I add a check on esMensagens.contemAvisoOuErro() right after the identifier validation and before any contract change, returning the messages at that point. The check has to come after both the cessão and afastamento blocks so that every validation error is reported together, and not only the first one.

Separately, when the afastamento is cleared, the code nulls codMotAfast and then calls conexao.excluir(afastamento). That leaves a pending record for S_2230 tied to the deleted row. Before the exclusion I call PendeciaExcluirPersistence.remover with ArquivoEsocial.S_2230 and the afastamento's id and client id. Tests should check two things: an empty afastamento or cessão identifier returns errors and leaves the contract unchanged, and removing an afastamento also removes its S-2230 pendency.